The logging mixin in app.util is named Marker, which clashes with the unrelated event type app.core.Marker. Both appear together in DownloadService, where the event marker already has to be written with its full package name. Rename the logging mixin and its helpers so the name says what they provide, a logger. Logging output must stay exactly as it is.

Right now the preference change handler logs through MarkerKt.getLogger(preferences), using the SharedPreferenceRepository as the owner of the logger. It logs the changed name and value at info, the current preference state at trace, and the resulting create or update event at debug. The calls themselves are fine. The trouble is the name Marker: it reads like a tag type, and it overlaps with app.core.Marker. In DownloadService the logging interface and the event marker sit side by side, and the event marker has to be fully qualified to tell them apart.

I'm going with WithLogger and WithLoggerKt rather than something like a nested name or an import alias, because the interface only provides a logger. This handler only needs its import and three call sites changed; the receivers, levels and messages stay the same. Every implementor and caller has to move together: DownloadService, TreeViewRefresher, the assembler and list loggers, ConfirmDialogBuilder, and probably more beyond these. A leftover MarkerKt reference would fail to compile, so a clean build is the check. Logger names probably derive from the receiver's class, so output should not change, though I still need to confirm that in the helper's source.